OTP validation in the sign-up/sign-in shared view model no longer compiles against the current Okta MFA repository and network config APIs. The named arguments passed to the OTP verification call and the untyped network config construction don't match, blocking builds of the OTP flow.

In validateOTP I build a NetworkConfig from the sign-up base URL, the OTP headers and a null third argument, and rely on type inference. Nothing in that call pins down NetworkConfig's generic parameter, so inference probably fails. I'll state it explicitly as NetworkConfig<Parcelable>, which probably matches what the repository call expects. Later I call oktaMfaRepository.fetchOTPVerificationResponse with named arguments actionType, enrollmentType, useObjectFactor and login. The repository's parameters are apparently named userExisted, signInType, status and profileLogin, so those named arguments no longer resolve.

I'll rename the named arguments and leave the values alone. SIGN_IN/SIGN_UP still goes into the second slot, EMAIL/PHONE into the third, "MFA_CHALLENGE" into status and profileLogin into profileLogin. The later arguments, such as signupUserObjectOptional and networkConfig, are positional after named ones. That only compiles if each named argument sits at its declared position, and I still need to check that. A compile check plus a test asserting the repository receives SIGN_IN for existing users and EMAIL when the email flow is enabled would pin this down.